The group info screens, including the army group page, still go through an older, scattered set of helpers: one for waiting on the guild id, one for the current account, one for building coloured text and one for long-press copy menus. Other screens already use the shared equivalents, and the base group info fragment's hooks have moved on as well. The army group page should use the same shared helpers, with unchanged behaviour: loading state, commander line colouring, copyable text fields and the join flow. That way the app has one way to do each of these things.

Right now `ArmyGroupInfoFragment.refreshGroupInfo` sets the title, shows the loading state and registers an `ArmyGroupInfoCallback` through `GroupIdCallbacks.addGuildCallback`. It relies on that callback to end in `bindGroupInfo`. The binding code builds the commander line with `SpannableTextBuilder` and attaches copy menus to four views through `TextViewUtils.setupTextMenu`: the name, the game binding name, the id text and the announcement detail. The join button calls `SessionManager.getAccountInfo()`, ignoring the result, then reads the ucid from `UserSession` and registers an `ArmyGroupInfoIdCallback` carrying that ucid.

The need is consolidation. Guild id lookup now belongs to `GuildInfoManager`, whose entry point is `getGuildId` taking a `GuildIdCallback`, and the callback method is `onGuildIdLoaded`. Account access goes through `AccountState`, rich text through `RichTextBuilder`, and copy menus through `CopyMenuHelper`, which `GuildBusinessCardFragment` already imports. `GroupInfoSimpleFragment` and `QuitGroupIdCallback` are moving the same way, so this fragment should follow rather than keep the old helpers alive. I could leave thin forwarding shims on the old classes, but that keeps two names for one thing. Switching the call sites directly is cleaner, since the call shapes match one for one.

`refreshGroupInfo` and `onHeaderReady` go from protected to public. An override cannot narrow visibility, so this probably follows the base fragment declaring them public. `GroupInfoSimpleFragment` makes the same change to `refreshGroupInfo`. I still need to check that every other subclass of `BaseGroupInfoFragment` is updated too, or it won't compile.

There are a few details to keep. The ignored `getAccountInfo()` call stays ahead of the ucid read, because the comment says it loads account info first. The join flow keeps reading the ucid from `UserSession`, as before. `ArmyGroupInfoCallback` and `ArmyGroupInfoIdCallback` must implement the new callback interface, or `getGuildId` won't accept them. That probably means renaming their method to `onGuildIdLoaded`, as `QuitGroupIdCallback` does, so I need to look at both. `RichTextBuilder` has to keep the chained `setColor`/`append` calls, since the commander line relies on them.

A test should pin down the following. Refreshing shows the loading state and registers exactly one guild id callback. Once the id arrives the group binds, and the commander line carries the two colours in order. The four text views get copy menus. The join action registers a callback holding the current user's ucid.